The SDK entry point registers the social web module through a separate `SocialWebLauncher2` class, while the web page launching lives in `SocialWebLauncher`. Two launcher classes for one feature is confusing. The social module registered at startup should come from `SocialWebLauncher`. The community, FAQ and feedback pages should still open as they do now.

Right now `SdkEntry`'s init path calls `SdkFacade.registerSocialModules(SocialWebLauncher2.getInstance())` after `SdkFacade.initModules()`. `SocialWebLauncher` only holds the static `launch` helper that starts `SocialWebViewActivity` with the URL extra. I am folding the `SocialModule` implementation into `SocialWebLauncher` itself. It becomes a lazily held singleton with a private constructor. Its interface methods build community or support URLs via `SocialUrlBuilder` and call the existing `launch`. So the entry point only needs its import and the registration call pointed at `SocialWebLauncher.getInstance()`.

I keep the interface method mapping as it is, so `close` still opens FAQs and `closeWithType` still opens a single FAQ. Renaming those is a wider API change. `SocialWebLauncher2` probably has other references or should be deleted, and that still needs a look. A test should check that the instance registered at startup is `SocialWebLauncher.getInstance()`. It should also check that each module method launches the activity with the expected action and parameters in the URL.